The nine-image grid view loads its cells through Fresco, but the code refers to Fresco's listener, image-info, scale-type, resize-options and controller-builder types by short, unclear package and class names. That makes the view hard to read, hard to search and easy to break whenever those names shift. I want this view, and the other drawee-based views and guides that follow the same pattern, to refer to those types by Fresco's real public names. Image loading, resizing, placeholders and listener callbacks should behave exactly as they do now.

Today the grid view builds a `wd.b_2` hierarchy with `.w(q_2.i)`, sizes requests with a `f_2` of 100dp by 100dp, and attaches an `sd.b_2<n_2>` listener whose `d(...)` callback does nothing. It then creates an `sd.a_2` controller by casting `od.c_2.h().C(request)` to `od.e_2`. None of those names say what they are. They are Fresco's `ImageInfo`, `ScaleType`, `ResizeOptions`, `BaseControllerListener`, `AbstractDraweeController`, the `Fresco.newDraweeControllerBuilder()` entry point and `PipelineDraweeControllerBuilder`. The problem is readability and fragility, not behaviour.

I am swapping each type reference for its Fresco name and leaving every call chain alone. The builder methods `C`, `B`, `b`, `F` and `build`, the hierarchy calls `w`, `z` and `E`, `drawees.c(i).e()`, and the `d(...)` override all keep their current spelling. The casts stay in place. `C(request)` is cast to `PipelineDraweeControllerBuilder` here before `B` and `build` are chained on, though `ResizeMultiDrawView` chains `B` and `build` after `C` without that cast. I could rename those methods as well, but that is a much larger and riskier change. Type-level imports are enough to make the code readable. `zd.e_2` and `wd.b_2` stay as they are for now. `ScaleType.i` keeps its member name, and I still need to confirm that it resolves against the nested type I import.

The same pattern appears in `MultiDraweeInTopicView`, `ResizeMultiDrawView` and `StatusDetailSnapGuide`, so they get the same treatment. `ResizeMultiDrawView` also imports `ColorUtils` and `DensityUtils` from `utils` where the rest use `util`. I am correcting that while I am in the file. Any remaining place that still uses the old short names probably needs the same pass, or the two spellings will drift apart.

Nothing at runtime should change. The important check is that the whole project compiles with the generics intact: `BaseControllerListener<ImageInfo>` has to override `d(String, ImageInfo, Animatable)` and not overload it. A test should pin down that a list of more than nine images still renders at most nine cells. It should also check that each request carries the 100dp resize options, that the placeholder drawable still shows before load, and that the listener's `d` callback fires on final image set.